In the user's group-buy list fragment, each row starts a countdown timer for its deal. Those timers keep ticking after the fragment's view is torn down, because nothing stops them. That wastes work and updates views that no longer exist. All running row timers should stop when the fragment's view goes away.

Right now the list adapter builds a CountDownTimer for each row that shows a countdown and starts it. It keeps that timer only as the tag on mTuanCountDownView. When a recycled row is rebound, the old tagged timer is cancelled first. Nothing cancels timers for rows that are still on screen, or the last ones bound, when the fragment's view is destroyed. Their onTick keeps firing against views that are gone, and those views and the fragment stay reachable until each countdown runs out.

Tags hang off views, so reaching them at teardown would mean walking the ListView's children, and that can miss timers. Instead I'll keep a list field of the live timers in the fragment. I add to it when a timer starts and remove from it when a recycled row cancels its old tagged timer, so the list doesn't grow. In onDestroyView I cancel every timer in the list and clear it, then call super. The list field is initialised at declaration and cleared in onDestroyView, so if the view is recreated it starts empty. A test should check that no timer ticks after the view is destroyed, and that rebinding a row leaves exactly one live timer for it. The two group-buy activities get matching cancels in onDestroy.